The goods-detail description dialog's binding only exposes the button, close image, content container, recycler view, title and outside view. The dialog layout now has a constraint-layout wrapper and a nested scroll view around the description, and code needs typed, non-null handles to them for things like scroll control and sizing. Without them, callers fall back to manual view lookups.

Right now DialogGoodsDetailDescriptionBinding's protected constructor takes add2cartAddBtn, closeImg, contentContainer, descriptionRv, descriptionTitle and outsideView, then assigns them to final fields. The layout has gained a ConstraintLayout and a NestedScrollView with ids, so the binding has to expose both. Nothing in this class gives access to them now. I add two @NonNull public final fields, descriptionLayout and descriptionScroll, using fully qualified androidx types. That way I don't have to touch the import block. I place both in the constructor signature in alphabetical order by id: descriptionLayout after contentContainer, descriptionScroll after descriptionRv. That matches how the other binding classes order their parameters.

Changing the constructor signature means the concrete implementation subclass that calls super has to be updated too. Its bind logic has to pull the two new views from the bound view array in the same positions, or the views get assigned to the wrong fields. I still need to check that subclass. A test should inflate the dialog and check that descriptionLayout and descriptionScroll are non-null, are the expected types, and that descriptionRv still resolves to the RecyclerView.